When a user opens the camera from the Edit Profile screen and then backs out without taking a picture, the app still treats the capture as finished. It tries to use the empty file the camera was meant to write into as the new profile photo. Cancelling the camera should leave the profile photo untouched, so that saving keeps the existing avatar. A test should cover this.

In EditProfileActivity, onActivityResult handles the CAMERA request by building a Uri from currentPhotoPath and resolving it through FilePathUtility.getPathFromUri. It never looks at resultCode. That file comes from createImageFile before the capture intent is sent, so it exists even when the user cancels, and it is empty. The code cannot tell a real capture from a cancelled one. The fix is to enter the CAMERA branch only when resultCode is RESULT_OK. I prefer that to checking the file's size or existence, because the result code is the signal the camera app actually gives. While I'm in this code, the IOException catch around createImageFile only holds a comment and swallows the error. It should show an error snackbar through SnackBarUtils so the user learns why the camera did not open.

In the test class, the camera setup is written inline in the J18 test: it registers a fake capture activity with the shadow package manager and adds an ACTION_IMAGE_CAPTURE filter. Another test now needs that same setup, so I'll move it into a private helper and call it from both tests.

The test to extend is the one that checks full name, then username, with mobile optional and no photo keeping the avatar. Before it clicks save, it should open the camera through choosePhoto and send back RESULT_CANCELED with no data. It should then still find the original avatar on the saved user. Without the result-code check, that step would probably try to upload an empty image, or at least change the avatar.